View bindings in MainBusinessInnerHolder and across the app point at R.ViewIds, which is not the generated resource-ID class Android provides. The holders need to reference the standard R.id constants so that the code compiles and ButterKnife can find the five views.

MainBusinessInnerHolder declares five @BindView fields: ivPic, tvName, rlHost, ivSelected and space. Each one points at an ID under R.ViewIds, for example item_main_business_inner_pic. Android's aapt generates view IDs in the nested class R.id, and it is unclear where R.ViewIds would come from. The annotations therefore probably do not resolve. The ID names look right as they are, so the fix is to keep every name and change only the qualifier to R.id. I won't add an alias class called ViewIds, because that would keep a nonstandard indirection alive.

The same pattern shows up in many other files. These include the MainBusinessInnerHolder_ViewBinding class, which calls findRequiredViewAsType with the same IDs, and several other holders and activities. All of them need the same change. CardCutListActivity also imports eventbus.EventBus, which should become de.greenrobot.event.EventBus. After that, I'll search the project for any remaining R.ViewIds references. A build check should confirm the code compiles, and inflating the item layout should confirm that every binding finds its view.